The title bar's playback and player-mode handlers compare against bare integers such as -1, 0, 5, 8 and 11. A reader can't tell which state each number means without the player library's source, and an explanatory comment is needed just to say that 11 is full screen. I want these checks to refer to the player's own named states, so the intent is readable and stays tied to the library's definitions. Behaviour should not change.

Right now onPlayStateChanged in LocalTitleView hides the bar for the play states -1, 0, 1, 2, 5 and 8 and leaves every other state alone. onPlayerStateChanged treats 11 as full screen, and a comment is the only thing saying so. These values mirror constants that VideoView already exposes, so I'll import VideoView and switch on STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYBACK_COMPLETED and STATE_START_ABORT, and compare against PLAYER_FULL_SCREEN. Once the constant is there, the "11 is full screen" comment can go. Defining local constants in this class would only add another copy that could drift, so referencing the library is better. Since they appear as case labels, the VideoView fields must be compile-time constants, and the compiler will enforce that.

The same cleanup applies to the other controllers, such as TogtherVodController, LiveBroadVodControlView and NewStandardVideoController. Their comments that cite numbers should be reworded to use the names. A test should check that each named state still maps to the behaviour it had before. That means the exact set of states that hide the bar stays the same, and the full-screen branch still requires the controller to be showing and not locked.